The game tests currently wipe the question bank and replace it with three made-up questions of their own. As a result they never play the starting questions the game really uses, and a "perfect game" is just two answers worth 30 stars. I want the tests to play the real starting questions instead, so that a perfect game means answering every one of them and earning all of their 160 stars. They should also still prove that a question in another language (English) is never shown to a Portuguese player.

Right now the `@Before` method builds a `QUESTIONS` table of three rows: two Portuguese questions worth 5 and 25 stars and one English question worth 50. It overwrites the whole `questions` node with them under keys "0" to "2". Two helpers read from that table. `shown` matches the on-screen description against the rows. `answer` takes the correct option from column 1. The first-question test checks the placeholder text "Opção B". `playPerfectGame` answers exactly twice, and the score assertions hard-code 30. So the suite only checks that the game works on a fixture. It says nothing about the questions a player actually gets, and because the fixture replaces the bank, those real questions are never played at all.

I want to leave the starting questions in place and only add what the tests need on top: one English question. I will write it under key "6", which is probably the first key past the starting set, and that still needs a check. Each test writes the same English question. That keeps the old property the comment relied on, where games from earlier tests still listening to the node see identical data, without replacing anything. I'll confirm that the starting questions are present in the test database before each test, probably through the shared test setup. Otherwise `shown` would find nothing.

Once the data isn't hard-coded, `shown` has to look the displayed question up in the database. I'll `read("questions")`, walk its values, match on `description`, and return that question's map. This is also the natural place for the language check: asserting `language` is "pt-br` on every question shown covers all tests at once, replacing the two scattered `assertNotEquals("en", …)` checks. One thing to verify is that `read` hands back a `Map` for this node. Consecutive numeric keys can sometimes come back as a list, and then the cast would fail. The helpers stop being static because they now use the instance's `read`. Stars come back as `Long`, so the casts and the `long stars` comparison follow from that.

The first-question test now compares option B's text with the stored `optionB` rather than a placeholder. The congrats image choice needs a third branch, since a real question may be worth 50 stars and should show `ic_stars_50`. I'll also verify that value actually occurs among the starting pt-br questions. For the second question, comparing the whole map with the first is enough to prove a different question came up.

`playPerfectGame` can no longer assume two questions. It answers the first, then keeps dismissing the dialog and answering correctly until the activity is finishing. That ties "perfect" to the real number of questions rather than a count I have to keep in sync. The expected total becomes a constant, `ALL_STARS` = 160. It must equal the sum of stars over the pt-br starting questions, which I'll confirm against the data. It replaces 30 in the perfect-game score text and in every saved-score map, including the test that keeps the best scores.

The tests should then pin down several things. The English question is never displayed. Option text and the stars image match the stored question. A wrong answer saves the stars of the first question. And a perfect game over the full starting set shows and saves exactly 160 stars, both for a fresh user and when it replaces a lower entry in an existing score list.